The generated implementation of AppDatabase does not plug into Room's real database API. Its overrides have unclear short names (g, f, k, j, e) and return unclear types, so Room cannot create the open delegate, build the invalidation tracker, or learn about type converters and auto-migrations through them. There is also no way to clear all tables. The database should behave as a normal Room database over its three tables, category, channel and watchProgress. That way it can be opened, migrated, observed and cleared like any other, and the DAOs and open delegate can rely on it.

Right now AppDatabase_Impl overrides g() to return DatabaseOpenDelegate(this) typed as sia. f() builds a gh6 from two empty LinkedHashMaps and the table names "category", "channel" and "watchProgress". k() fills a map that registers ChannelDao and the other DAOs with empty converter lists. j() returns an empty set of KClass<*>. e() takes a LinkedHashMap<KClass<*>, Any> and returns a fresh ArrayList of ey7. None of these names or types match what RoomDatabase declares, so Room's own machinery never reaches them.

I'm renaming each override to its Room counterpart and keeping the bodies as they are. g becomes createOpenDelegate returning RoomOpenDelegate. f becomes createInvalidationTracker returning InvalidationTracker, with the same maps and the same table order. k becomes getRequiredTypeConverterClasses. j becomes getRequiredAutoMigrationSpecClasses. e becomes createAutoMigrations. The signatures have to match exactly. The auto-migration set becomes KClass<out AutoMigrationSpec>, and the parameter becomes a Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> rather than a LinkedHashMap. The return type becomes List<Migration>. Both the set and the list stay empty. I could write a fresh implementation, but keeping the existing bodies keeps the behaviour easy to compare.

Two pieces are missing entirely. First, the open delegate's onOpen needs to start the invalidation tracker with the opened connection. RoomDatabase's internalInitInvalidationTracker is probably not reachable from the delegate, so I'm adding an internal initInvalidationTracker(connection) on the impl that forwards to it. Second, clearAllTables is abstract on RoomDatabase. I'm implementing it with performClear over the same three names. The false argument is probably the foreign-key flag, and the table SQL in the open delegate declares no foreign keys. The three table names must stay identical between the tracker and the clear call.

Dropping the imports of ey7, gh6 and sia means any other users of those types still need a look. The AppDatabase base class probably also needs its Room annotations checked. A test should open the database through Room's builder with the version migrations and confirm it reaches schema version 11. It should insert and read a watchProgress row through WatchProgressDao, call clearAllTables and see every table empty, and check that an invalidation observer on watchProgress fires after an insert.